In CollectionBaseHolder.loadImage, local variables carry the "m" prefix, as in mImageLoader and mOptionsBuilder. The project uses that prefix for member fields, so these locals read as if they were fields. The same misuse appears in other classes, such as the notification and translator code. The locals should get plain descriptive names so that field and local scope can be told apart at a glance. Behaviour must stay the same.

Today loadImage fetches the ImageLoader singleton into mImageLoader. It builds a DisplayImageOptions.Builder named mOptionsBuilder with disk and memory caching, power-of-two sampling, EXIF handling, RGB_565 and a SimpleBitmapDisplayer. It then calls displayImage with a SimpleImageLoadingListener. Both names start with "m", which normally marks a field. A reader skimming the method could think they persist across calls or are shared with other holders, when both are method-scoped. I am renaming them to imageLoader and optionsBuilder. I am not inlining the builder into a chained call, even though the builder methods would probably allow it. Keeping the step-by-step form makes this a pure rename that is easy to review, and it leaves the options order exactly as it is.

The edge case is a clash. A new local name must not shadow an existing field or capture a name inside the anonymous listener. I still need to check that the class has no imageLoader or optionsBuilder member and that the listener body does not refer to either name. The same cleanup goes into other classes too, for example BaseNotification's ringtone and BaseTranslator's translated item and sanitized content. No new test logic is needed. Existing image-loading behaviour should stay the same, and compiling the project confirms nothing was missed.